The audio encode demo can crash or misbehave when the activity is destroyed while encoding is still in progress. The reader thread keeps calling into the encoder, while onDestroy or the completion callback may destroy it and set it to null at the same moment. That race can mean a call on a destroyed or null encoder. Also, when initialization fails, the encoder that was created is simply abandoned. The demo should shut down cleanly from any thread at any point, and it should free the encoder on the init-failure path. People copy this demo, so it needs to show correct usage.

Three threads touch the `encoder` field today. The background reader thread loops on `isEncoding` and calls `encodeStream`. The completion callback clears `isEncoding`, destroys the encoder and nulls it. `onDestroy` clears the flag, stops, destroys and nulls it. `isEncoding` is a plain boolean, so the reader may never see it cleared. Nothing orders the reader's `encodeStream` against the destroy in the other two paths. The reader can pass the `isEncoding` check and then call `encodeStream` on an encoder that `onDestroy` has just destroyed, or on a field that is already null. The final `encodeStream(null, 0, true)` has the same check-then-act gap.

I make `isEncoding` volatile for visibility and add one private lock object. Each `encodeStream` call goes under that lock, and so does the destroy-and-null in the completion callback and in `onDestroy`. Inside the lock the reader checks the flag and `encoder != null` again and breaks if either fails. The end-of-input call gets the same check. The file read itself stays outside the lock, so `onDestroy` waits for at most one `encodeStream` call, not a blocking read. I don't lock on `this` or on the encoder, because the encoder reference changes to null.

A possible hazard: if the completion callback runs synchronously inside the final `encodeStream` on the same thread, it re-enters the lock, which Java monitors allow. If the library runs it on another thread while holding its own internal lock, that could deadlock, and I still need to check how it behaves there.

Separately, when `initializeWithConfig` returns non-zero, I destroy the encoder and null it before returning so it isn't leaked. A test should destroy the activity in the middle of the stream and confirm there is no null dereference and that `destroy` is called exactly once. It should also confirm that a failed init leaves the encoder destroyed and null.